If a player pauses a game on the overlay, leaves the app, comes back and presses Continue, the game clock must keep running as a single clock. The next pause must then stop it fully, and Back must still close the overlay. This path should be covered in every game's test.

The existing shared checks in GameTest cover pausing on the overlay, continuing, running out the clock, and Back then Home. They never cover a return from the background while the overlay is up. The fault I want to catch is that resuming the activity and then pressing Continue starts a second clock. The next pause stops only one of them, so the time keeps moving while the game is paused. I am putting one helper in the base class so that GameScreen, GroupActivity and StarActivity all use the same steps. Each caller passes an IntSupplier that reads its own clock: StartTime for GameScreen and totaltimer for the others. The game code that creates the timer on resume and on Continue still needs a look in each activity.

The helper opens the overlay with onBackPressed and pauses then resumes the first game's controller. It then clicks continueButton, pauses again and asserts with clockStandsStill. The first ticks are due immediately, so I sleep briefly and run idleFor(0) before pausing. Otherwise those pending ticks could land after the pause and look like a running clock. A final Back closes the overlay so the later backThenHome step starts from a normal state. Alongside this, PopUpActivity's onBackPressed should call super only when Chartboost does not handle the press.